The audio player screen assigns findViewById results straight to ImageButton, SeekBar and ProgressBar fields. That only compiles where findViewById is generic, so the screen breaks the build against the SDK level this project targets. It should build there and behave exactly as before.

In initView, buttonPlayPause, seekBarProgress and pb take the raw result of findViewById for ButtonTestPlayPause, SeekBarTestPlay and progressBar1. This relies on the generic findViewById signature that newer SDKs provide. Against an older compile SDK or support library, which this project probably uses, the method returns View, and the assignments fail with incompatible types. The newer classes, such as ParasTvActivity, PreviewActivity and LoadingHolder, already cast explicitly.

I'll add explicit casts to the matching widget types rather than raise the compile SDK. Raising it would drag in other dependency changes for what is only a typing problem. The casts match the IDs already used, so runtime behaviour stays the same. A wrong ID type would now fail at runtime with a ClassCastException, so the layout's widget types are worth checking. Other screens may have the same pattern and still need a look. A test should confirm the module compiles and that the activity inflates with its play button, seek bar and spinner bound.